Saving a picture with a name like "@Albums" (an '@' folder override with no slash) crashes in both BitmapUtils copies, since an '@' name currently has to contain a slash. Such a name should save into Pictures/Albums and keep the task's usual default picture name.

Both saveToPictures variants treat a leading '@' as "the part up to the first '/' replaces the default folder". After stripping the '@', they call indexOf("/") and pass the result straight to substring. With no slash, indexOf returns -1 and substring(0, -1) throws. One copy even documents this in a comment: an '@' name must contain a slash. Callers that only want to redirect the folder have no way to say so.

The least invasive fix is to normalise the input before the existing split. When the stripped name has no slash, I append "/" plus the task's DEFAULT_PIC_NAME, reached as t in one copy and sit in the other. The folder and name parsing then stays untouched. I update the comments in both copies to describe the new behaviour. A test in MainScreenTest calls both BitmapUtils.saveToPictures with "@Albums" on a small bitmap and settles the runner. It then checks that photo1.jpg and MakeupPhoto1.jpg exist under Pictures/Albums, which pins down the folder choice and the default-name numbering for each library.